In the phone test harness, pages opened in a web view never finish loading unless a test fires the page-finished callback by hand. That keeps tests from walking through a hosted page, such as a payment provider's Pay or Cancel page, the way a user does. Pages should load to completion on their own.

Right now the terms-page test opens WebActivity, checks that `getLastLoadedUrl` matches, and asserts that the loading spinner from `ShadowDialog.getLatestDialog()` is showing. It then calls `getWebViewClient().onPageFinished(view, url)` itself and asserts that the spinner is gone. That manual step only works when a test holds the view and URL directly. It breaks down when the page load happens deep inside a flow, such as checkout handing off to a hosted payment page whose links the test then taps. So the harness (probably elsewhere) has to finish loads itself, the way a device would.

Once it does, the manual `onPageFinished` call would run the client's finish handling a second time. The in-between "spinner showing" assertion also can no longer hold. So this test should assert only that, after `open`, the spinner is no longer showing. That assertion still relies on a dialog having been created, because `getLatestDialog()` would be null if the activity never showed a spinner. The rest of the test, which checks the `shouldOverrideUrlLoading` image URL, stays as it is.